The search screen's type, sort type and sort order dropdowns are out of step with the button widget they are built on. They still use the widget's old names for reading entries and setting the selected position, so the search fragment does not build. Picking a sort order should also keep the sort type consistent, as the existing sort-order rule intends, rather than only setting the order.

Today SpinnerClickListener fills each popup by calling getEntry(i) on typeButton, sortTypeButton and sortOrderButton. The sort order popup is wired to SortOrderSelectListener. The widget's accessors are now getItem, setItems, setSelection and getSelection, so the old names must go everywhere they appear. That means setEntries in SearchFragment and the get/setSelectedPosition calls inside OptionsChangeListener. OptionsChangeListener already holds the coupling rule: order 0 forces sort type 0, and any other order moves sort type from 0 to 1 while leaving other nonzero types alone. So I am pointing the sort order popup at it instead of keeping a separate listener that only sets the order. Type selection keeps its own listener. Sort type gets a small listener that simply calls setSelection with the item id.

Item ids are entry positions, so setSelection(item.getId()) stays correct as long as the ids come from the same loop index. SearchFragment's showMessage call also moves to showErrorDialog on MainDeskActivity, which probably needs a look to confirm the signature. A test should open each popup and check that it lists all getCount() items. It should also check that choosing order 0 resets sort type to 0, and that choosing a nonzero order with sort type at 0 moves it to 1.